The captcha widget's value-change binding adapter takes a custom `CaptchaChangeListener` instead of the data binding library's standard listener. Two-way data binding on the captcha text cannot rely on the framework's usual inverse-binding event. The widget should accept the standard listener, as the other custom widgets are moving to do.

Right now the static `setOnValueChangeListener` on `CaptchaWidget` takes a `CaptchaChangeListener`. When that listener is non-null, it adds a `TextWatcher` to `captchaEditText` that fires `onChange`. Generated binding code for a two-way attribute passes an `InverseBindingListener`, so a custom type here does not fit the framework's inverse-binding contract. I'm also switching `SelectOrganisationWidget` to `InverseBindingListener`, so the captcha widget should match.

The fix is to change the parameter type and the import. I keep the current behaviour as it is: a null listener adds nothing, and each call stacks one more watcher without removing the earlier ones. `InverseBindingListener` probably also exposes `onChange()`, so the watcher body likely compiles unchanged, but I should confirm that. Any callers or layouts still passing a `CaptchaChangeListener` need updating. A test should check that typing into the captcha field fires the bound listener's `onChange` and that passing null does nothing.